Comments in BindPlusliveActivity say that leaving the screen after arriving from login starts "MainActivity". The code actually starts LiveMainActivity. This misleads anyone reading the back and post-binding navigation, so the comments should name the class that is really launched.

In onBackPressed, when type equals "login", the screen calls super.onBackPressed() and then starts an Intent for LiveMainActivity. The post-binding path does the same: it starts LiveMainActivity when opened from login and then calls finish(). Both comments beside this logic say MainActivity. Someone looking for that class, or wondering why the app returns somewhere else, gets sent the wrong way. Changing the code to match the comments would alter navigation, and nothing suggests that is wanted. So I only correct the wording to LiveMainActivity and keep the rest of each comment.

Behaviour does not change, so there is nothing new to test. At most, I check by eye that the class named in each comment matches the Intent target next to it. Nearby comments in other classes have drifted from their code in the same way, such as the TabLayout field name and the AreaDialog callback description. Those get aligned alongside, each in its own file.